Tapping a material's image preview should open the shared gallery with the local file as the normal image and the remote preview URL as the large one. The preview code uses older names for the image model's fields and the gallery call, so it needs to match the current ones again.

Right now the click handler builds an Image with uriList holding the local uri, largeUriList holding the large remote uri, and useOrigin set to true. It wraps that in a MediaModel inside a MediaModelList and calls startGalleryWithDefaults on the IGalleryService. The service is looked up with a null-safe call, so the tap does nothing when no service is registered. The shared rpc Image model probably now takes urlList and downloadList instead, and the gallery service probably offers startGallery in place of startGalleryWithDefaults. So I map the normal image to urlList and the large image to downloadList, and call startGallery with the same context and params. I keep the null-safe lookup.

useOrigin has no counterpart in the new fields, so I drop it. I still need to check that the gallery reaches for downloadList when it wants the large image. VideoPreviewFragment builds its cover Image and calls the gallery the same way, so it needs the same switch.

A test should register a fake gallery service, tap the preview, and check that the received params hold one media item. That item's urlList should carry the local uri and its downloadList the large URL. A second case with no service registered should show the tap doing nothing.